Our AppViewModelFactory builds androidx's FragmentManagerViewModel when asked for kind 1. That ties our code to a class the fragment library manages internally. We want our factory to stop building the fragment manager's view model, leaving that to androidx, while every other kind keeps working as it does today.

Today create(Class) switches on kind. Kind 1 returns new FragmentManagerViewModel(true) and ignores modelClass. Kind 0 picks a view model by isAssignableFrom against modelClass. Constructing FragmentManagerViewModel ourselves means importing androidx.fragment.app.FragmentManagerViewModel and depending on its constructor. Those are the fragment library's internals, not ours to own. The fragment manager supplies its own factory for that view model, so our kind 1 branch only duplicates work that belongs to androidx. I'll drop the import and the case 1 branch. I'll rewrite the comment to say kind 1 is androidx's own factory and stays in the library.

Other files change alongside this. HomeFragment2 moves to TaskListViewModel and LoadMoreAdapter, and StoreDetailActivity switches to ActivityViewModelFactory. Whatever still builds AppViewModelFactory with kind 1 needs a look, because that kind no longer has its own branch. A test should pin down that kind 0 still resolves the same classes in the same isAssignableFrom order.